The pay-bill factory builds the overdraft view model with a freshly created date-time formatter in the slot where the view model needs the overdraft preferences. Its named arguments also do not agree with those used for the same constructor in the transfers factory. The pay-bill entry point should receive the app's overdraft preferences, just as transfers does.

Right now `create` in PayBillViewModelFactory3 calls `createDateTimeFormatter()` on the app and passes the result as the second argument to OverdraftViewModel, labelled `dateTimeFormatter`. The transfers factory fills that same position with overdraft preferences, labelled `prefs`. The two factories label every argument except the entry point differently: `appFacade` against `session`, and `eventLogger` against `analyticsSink`. At most one set of labels can match the real constructor. The call sites are out of step with the constructor, and the pay-bill one hands over the wrong kind of object.

My fix is to get the preferences from `owner.getApp().overdraftPrefs()`, imported from app.overdraft, and pass them second. I will switch to positional arguments in the same order the transfers factory uses: client, preferences, entry point, logger, flag. The other way would be to rename the labels to whatever the constructor declares. But the two call sites already disagree, and I am changing the transfers factory the same way, so positional arguments keep both consistent. The cost is that order now carries the meaning. Everything still has to be checked against the constructor's declared order and types. That matters most for the last argument, which is `overdraftEnabled` here and `notificationPost` in transfers. A test should build the view model through this factory and confirm it gets the PAY_BILL entry point and the app's overdraft preferences.